When a picture is sent in the open chat, it shows up in the message list as a plain text bubble instead of an image. A system notice saved for the open conversation, such as "对方已接受您的带看邀请", should appear centred, with its text and no avatars on either side. Notices for other conversations must not show up. Both are needed so the chat screen reads like a real conversation.

Today the message adapter gives each message a view type by asking the app's TICustomViewProvider for a holder class. It looks that class up in holderClasses, and if there is no match it falls back to index 0, which is MsgViewHolderText. So an image message with no custom view always gets the text holder. I will add a picture view holder that inflates a layout holding message_item_thumb_thumbnail and loads the attachment's path into it. The path comes from a FileAttachment, and is null for any other attachment type; I need to check that ImageLoaderUtils copes with a null path. The holder goes into holderClasses, and getViewType chooses picture or text from MsgTypeEnum.image when the provider returns nothing. I prefer this over making the provider handle images, because every app would then have to repeat it. One catch: indexOf now runs on the provider's class directly, so a provider class that is not also listed in getViewHolders would return -1 rather than falling back to 0.

The system notice needs centred layout with both portraits GONE. How the base holder decides this still needs a look. For tests, the existing album test should also assert that the first item has the thumbnail view. A new test should send one notice to the open session and one to another session. It then checks that only one item appears, that its nim_message_item_text_body text matches, and that both portrait views are GONE.